The danmu overlay in the doll-grab room screen decides which controls to show by comparing the room-type fields (mRoomType, roomTypeTry, roomTypeTwoGrab) against bare integers like 0, 2, 3 and 4. It is hard to tell which kind of room each number means, and the same number means different things on different fields, so edits are error-prone. Each check should name the room kind it means, using the room-type definitions the activity already has. The screen must behave exactly as it does today in every room type.

Today this layout class reads three room-type fields from its host activity and compares each with a literal. mRoomType is checked against 3 in many places: the push-coin column, the repair button in canShowFix, the boss list in initPushBossView, the yuanqi animation, setDanmuState, the fans count, the login banner position and the side-button height. It is checked against 0 and 2 for the angle switch and the extra preset danmu phrase, and against 0 alone for the new-user guide. roomTypeTry is compared with 2 for the trial tip and the leave-game notice text, and roomTypeTwoGrab with 4 for the play description, the joystick toggle and the angle broadcast.

These literals are the trouble. The number 2 means one thing on mRoomType and another on roomTypeTry, and nothing at the call site shows which. Anyone adding a check has to work out what 3 or 4 means again, and a slip picks the wrong room silently. The comments help in places, but they repeat the numbers too, so they do not say what the room is either.

I want each literal replaced by a named constant on GrabDollDetailActivity, the class that owns these fields and already exposes static state such as isSelfGaming. The names map as follows: ROOM_PUSH_COIN for mRoomType 3, ROOM_SINGLE and ROOM_MULTI for 0 and 2, ROOM_PUSH_COIN_TRY for roomTypeTry 2, and ROOM_WAWA_CATCH_TWO for roomTypeTwoGrab 4. Since nothing else in the project is edited, these constants probably already exist on the activity, and I need to confirm each name and its value before relying on it. I prefer referencing the activity's constants to declaring private copies in this class. Copies would let the two sets drift apart, and I would rather have one source for what a room type means. An enum would be tidier, but the fields are plain ints filled elsewhere, so converting them is a wider change than this calls for.

The real risk is getting a value wrong. ROOM_MULTI and ROOM_PUSH_COIN_TRY should both be 2, but they belong to different fields, so I have to use the constant that matches the field each time. roomTypeTry must never be compared with ROOM_MULTI just because the numbers are equal. The same goes for ROOM_WAWA_CATCH_TWO, which applies only to roomTypeTwoGrab. Negated checks need care as well. In setDanmuState, setLoginViewLocation, checkShowNewUserGuide and the whole-screen margin, the test is "not equal", and it has to stay that way. The compound conditions in canShowFix and the joystick visibility must keep their grouping exactly.

Nothing else should need to change in this class. The explanatory comments still say "room type 3" and "roomTypeTwoGrab 4". They stay accurate, but rewording them to name the room kind would read better, and I can do that when I touch them. Other classes that compare these fields with literals are worth a look later, but they are outside this pass.

Behaviour has to stay identical, so the most useful test checks the constants themselves. It should confirm that ROOM_SINGLE, ROOM_MULTI and ROOM_PUSH_COIN equal 0, 2 and 3, that ROOM_PUSH_COIN_TRY equals 2 and that ROOM_WAWA_CATCH_TWO equals 4. If one of those values ever changes, every check here shifts with it without warning. Beyond that, a manual pass through a single room, a multi room, a push-coin room, a push-coin trial and a two-grab room should show the same controls as before.